The camera-result and permission-check code in the new-category dialog is hard to read because of its local variable names. `hasWriteStoragePermission` holds the result for whatever permission is passed in, not only storage, and `uri02` and `bit01` say nothing about what they hold. I want these locals to have names that say what they contain, so the next person reading or debugging the photo flow is not misled. Behaviour must not change.

`verifyPermissions` takes an arbitrary permission string, which the doc comment says can be a camera or album permission. It stores the `ActivityCompat.checkSelfPermission` result in `hasWriteStoragePermission`. That name suggests a storage-only check, which is wrong for the camera case. I'll call it `permissionCheck`. In the camera branch of the result handling, `uri02` is the `Uri.fromFile` of the temp file and `bit01` is the decoded bitmap. Those become `uri` and `bitmap`. The logic stays the same: decode the stream, print a line, and if the bitmap is non-null, save it via `Utils.saveMyBitmap` into `mFile` and show it with Glide.

I'm doing only a local rename, not restructuring. All of these names are method-local, so no caller or other file is affected. I'm leaving the printed text "uri02:" alone. It's console output someone may grep for, and changing it goes beyond a rename. The same goes for the cancelled-capture behaviour described in the comment: a missing file gives a null bitmap and `mFile` keeps its old value. That stays as it is. Similar cleanups of misleading local names, such as `shopBuilder`, `str_isEnable`, `type` and `cList`, belong in the sibling dialogs and the settings fragment, and I'll keep those to renames too.

A rename needs no new test. The checks that matter are that the file compiles, and that a manual camera capture, both completed and cancelled, still updates or leaves `mFile` exactly as before. Permission denied should still return 0.